The chart value formatting code carries casts that do nothing, such as wrapping an already-float division in another float cast. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, while every formatted label stays exactly the same.

In the distance case, `getFormattedValue` passes `(float) (value / 100)` and `(float) (value / 1000)` to `PhoneHomeActivity.df.format`. Since this class implements `IAxisValueFormatter`, `value` is probably a float, so the division already gives a float and the outer cast is a no-op. `format` then widens it to double either way, so the output should not change. I should confirm `value` really is a float before I drop the cast. If it were a double, removing the cast would skip a float rounding step and could change the printed digits. The same kind of noise appears elsewhere: the double float cast around `entry.getY() / 1000` in the weekly marker, the `LineData` cast in the sleep graph, and the `TextView` cast in sign-up. They all go together as one cleanup.

I'm keeping this to casts only and not touching control flow. There are a few oddities I'll leave for separate, deliberate work: the `value / 100` call whose result is thrown away, the two identical branches on `length`, and the `SharedPreferences` read. A test should feed sample values such as 1500 and 2500 through the formatter and the marker. It should then check that the strings match the current output for both length settings.